The session popup base class reads `event.project` twice. One read checks for null with a clear "No project to share" error, and the other uses a bare `!!`. The project should be resolved once and that single reference used everywhere, so the missing-project behavior is consistent and the code is easier to extend.

Right now `CWMNewStartSessionPopup` gets the project from the `AnActionEvent` in two initializers. `lifetimeDefinition` uses `event.project ?: error("No project to share")` and then nests a lifetime under it. `userManager` separately calls `UserManager.getInstance(event.project!!)`. Because `lifetimeDefinition` is initialized first, a null project already fails with the descriptive message, so the `!!` is redundant. It is still a second read of the event and a second way of failing, and it would break if someone reordered the properties. I'll add one private `project` property that holds the checked result, and build both `lifetimeDefinition` and `userManager` from it.

Making it a field instead of a local in an init block also lets the rest of the class, and probably subclasses if I open it up later, use the project without going back to the event. It has to be declared before the two properties that use it, because Kotlin runs property initializers in order. Behavior for a null project stays the same: construction fails with "No project to share". A test could build the popup from an event with no project and check that it throws with that message. A second test could check that `userManager` comes from the project the event supplied.